After a device replies successfully to the setup command, the station info sent next carries a blank station name instead of the real one. The device should receive the actual station name along with the station id and coordinates, so the station is correctly identified.

Once the device version read succeeds, the handler builds a DeviceInfo and then sends station info. Right now it builds that StationInfo from a freshly allocated 20-byte array named stationNo, turned into a String. Nothing ever fills that array, so the name sent is twenty zero characters, not the station's name. The stationId, longitude and latitude passed alongside are real values, so only the name slot is wrong. A stationName value is probably already in scope next to stationId, since the constructor needs it.

The fix is to pass stationName directly and drop the unused buffer. I don't pad or trim it here. SendStationCommand probably encodes the name into its own fixed-width field, so long or multibyte names need a look there. I also need to confirm stationName is non-null at this point. A test should check that the bytes from getSendStationCommandBytes contain the configured name and not zero bytes.